The helper that rebuilds a TextView's text metrics parameters, `s(TextView)`, returns a project-local params type instead of the AndroidX `PrecomputedTextCompat.Params`. Callers that work with AndroidX precomputed-text APIs cannot use the result directly. The helper should produce the standard AndroidX params type, on API 28+ and on older devices alike, so it works with the rest of the text stack.

Right now `s(TextView)` returns a `PrecomputedTextParams` from the `text` package. On SDK 28 and above it wraps the platform value from `TextViewApi28.getTextMetricsParams(view)`. Below 28 it copies the view's paint into a new `TextPaint`, so later paint changes on the view don't leak into the result. It then works out a text direction heuristic, a break strategy and a hyphenation frequency, and builds the params from those four values. The result is right, but the type is local. `PrecomputedTextCompat.Params` offers the same two construction shapes: one from the platform params object, and one from paint, heuristic, break strategy and hyphenation frequency. So I can point both return paths at it and change the return type without touching the fallback logic.

I'm not changing the local class itself or adding a conversion step. That would keep two parallel types around with no gain. Every caller of `s` probably expects the old type, so each one needs a look and an update to `PrecomputedTextCompat.Params`. Whether the `text.PrecomputedTextParams` class can then be deleted depends on whether anything else still uses it. A test should check that on an older SDK the returned params carry a paint that doesn't change when the view's paint changes afterwards. It should also check that the break strategy and hyphenation frequency match what the view reports.